The multi-block placement of the null item ignores what is already in the world. The highlight preview lists every side position, and placement proceeds even where a solid block sits. Positions that hold a block should be skipped, leaving only air or fluid.

Both the initial placement check and the loop that gathers the side positions accept a position if it is air, or if the fluid-state lookup returns something non-null. That lookup probably never returns null, since an empty fluid state is still an object. So the second half of the condition is always true and every position passes. The comment in the loop says a failing position is skipped and fewer positions than requested can come back, but nothing ever fails today.

I want to keep the "air or fluid" intent, so placing into water still works. I'll change the second half to test that the fluid state is not empty, in all three places, rather than dropping the fluid check or moving to a broader "replaceable" rule that would change behaviour further. For the test, I'll reuse the existing highlight in the client jobs test and put dirt at (1, 64, 3). The preview should then drop exactly the 0.495 entry and keep the other two cobblestone positions.